NotificationActivity is hard to read in a few spots. The portrait lock is passed as a bare number. The flag read from the "notif_per" preference is stored under a name about drawing over other apps, which has nothing to do with what it holds. The exception in the package-check helper is called `z`. The exit path copies the interstitial count into a capitalized local. I want these made self-explanatory so the next person to touch the notification flow isn't misled, with no change in behaviour.

Right now onCreate calls setRequestedOrientation(1). It reads the boolean "notif_per" from the "dialog" preferences into a local named drawOver, and calls PermissionPrefs.disableNotifPermission when it is true. The name drawOver looks copied from an overlay-permission screen and suggests the wrong permission. The helper that checks whether our package appears in the flat listener string catches Exception as `z`. confirmExit copies AdConfig.interstitialCount into a local, InterstitialCount, whose capitalized name reads like a type or constant.

This is purely a readability pass. The literal 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo from android.content.pm alongside the other pm imports already there. The constant's value is 1, so the lock stays portrait. I rename drawOver to notifPermission to match the key it reads, and `z` to the conventional `e`. For confirmExit, I could rename the local to interstitialCount, but reading the field directly in the condition is simpler. The local is used only in that one comparison and nothing changes the field between the copy and the check, so the condition still evaluates the same: count above zero and clickCount strictly greater than clickThreshold.

No other file needs changes, since every rename is local to its method and the import only adds to the existing ones. I'd still search the file for other stray uses of the renamed locals. There is no new behaviour to test. Existing checks should show the screen stays portrait, the preference still disables the notification permission when set, and the exit interstitial shows under the same threshold.